Login and the other screens still show progress through the app's own `ProgressDialogFragment2` in `ui.selection`. We want every screen to use the shared `ProgressDialogFragment` from `com.ralridor.dialogs`, so all screens use one progress dialog and the duplicate is no longer in use.

Right now `LoginFragment` imports `ui.selection.ProgressDialogFragment2` and declares `progressDialogFragment` as a `lateinit var` of that type. The same pairing of import and field appears in many other fragments: PersonalDetails, ResetPassword, ResetPasswordSuccess, Settings, DataConnectionSettings, DateSearch, DownloadQueue, UploadQueue, OffloadData, Dashboard and Verification. The goal is one shared dialog. So I swap the import to `com.ralridor.dialogs.ProgressDialogFragment` and retype the field in each fragment, and I keep the field name so the code that uses it compiles without edits.

I could leave behind a type alias named `ProgressDialogFragment2`, but then the duplicate name would live on, so I change each fragment directly. The part to check is whether the shared class offers the same way to create the dialog and the same show and dismiss calls, with the same arguments, that each fragment uses today. A missing or different method would only show up when the project compiles. Other fragments may still import the old class, so I search the whole project for it. A test should check that login shows the progress dialog while the request is in flight and dismisses it on both success and error.